On an application built from the plain pulse-echo wizard, the gates screen's bottom ribbon does not sit properly inside the 1024×768 frame. The gate fields and the Cancel and Ok buttons should each show at their own natural width and stay fully in view, not squeezed narrower or pushed past the frame's edge. Today this can go wrong unnoticed, because the acquisition test covers the gates screen's Add button and Start field but not its layout. The outcome wanted is a bottom ribbon that fits the frame, and a test that keeps it that way.

The second-JVM test already opens the gates screen from the wizard-made application. It counts the gates before and after Add, moves the new gate with its Start field, and prints one line that the parent process checks against "1 2 true". Nothing in that line says whether the screen fits the frame. The bottom ribbon is probably the first part to suffer when the step panel's rows need more height than the frame has. In that case the Start field or Cancel/Ok end up narrower than their preferred size, or partly off-screen.

The cause probably sits in the fourth ribbon itself rather than in the gates screen. It uses a bordered-up panel state with default insets, so it is taller than the separator plus the button height it is meant to fill. The fix belongs there: a borderless ribbon with no insets and a one-pixel separator. This file's job is to pin the result down on a real screen. A unit test on the ribbon alone would not catch how the rows add up inside the actual frame.

I add the check to the existing gates step instead of starting another JVM, since the screen only exists inside that application. After the Start move, on the EDT, I take the Start field, Cancel and Ok. I convert each one's bounds from its parent into the frame's content-pane coordinates and intersect them with a 1024×768 rectangle. For each part I require three things. Its width must equal its preferred width, so it is not squeezed. The visible width must equal the full width, so it is not cut at the right. The visible height must be at least its height minus one. That last pixel of slack is deliberate. Even with the ribbon fixed, the step panel's rows add up to one pixel more than the frame, and that pixel is trimmed at the foot. A stricter check would fail on that pixel rather than on a real overflow, which is what the test should catch. I fold the three parts into one boolean and append it to the printed gates line.

Around that, the expected string becomes "1 2 true true" with a message that names the bottom ribbon. The class comment now says the ribbon fits the frame. I need imports for Rectangle and JComponent. I should confirm that the frame array the check reads is filled before the gates step runs, and that the getters for the Start field, Cancel and Ok exist on the gates component.

The test should pin down two things. The gates behaviour already checked must stay unchanged. The three ribbon parts must keep their preferred widths and lie inside the frame, apart from at most one pixel at the bottom. If the ribbon's border or insets come back, the check should fail there.